After a user picks a free class slot, the price and tax rows disappear and never come back. If they then pick a paid slot, for example on another day, no price or tax is shown. The user should see the price and tax of whatever slot they picked last.

In the class subscription fragment, the price observer only fills in priceText and the tax text when the price string is not "0.0". It never makes those rows visible. The "0.0" path probably hides them. Once that happens, a later paid slot updates text on views that stay hidden. The fix I want is to set both priceText and taxText to VISIBLE at the top of the priced branch, so each update sets visibility in both directions. I prefer this over changing the layout defaults, because a default only matters before the first hide. The comment that only the exact text "0.0" counts as free still holds.

The test should go through a real sequence. It signs in, opens a class, picks Kiran's slot for today, and checks that the price is hidden. It then sets a price of 200 on that class in the backend store and switches to tomorrow. It waits for the new adapter with one slot, taps that slot, and waits for "₹200.0". Finally it asserts that both the price and tax rows are shown.